The density-conversion helper is still called through the opaque names c_2.b and c_2.c. Readers can't tell that call sites convert dp to pixels, and the comments have to fall back on "converted units". The helper and every caller should use names that say plainly what the conversion does, so the sizing code is readable.

ProgressBarConstraints sets width and height via invoke.e and invoke.c, both from c_2.b(50), and the comment explains the sizing in terms of that opaque call. Other callers use the same helper: RoundaboutDimens, AccountAvatarTransformation and PlusBadgeTransformation call c_2.b for integer sizes, and PlusBadgeTransformation calls c_2.c for float gradient points. The two entry points seem to differ only in return type, so I am naming them dpToPx and dpToPxFloat under a class called DensityUtils in the same app.util.convert package.

This is a pure rename. Call sites keep their arguments, and the comments that mention the helper are updated to match. That includes RoundaboutDimens' existing discarded c_2.b(24) call; I am only renaming it, not touching its behaviour. Renaming the class breaks every importer, so I need to search the project for remaining c_2 references, probably in more than these files. Behaviour is unchanged, so existing tests should still pass. A useful check is that dpToPx(50) returns the same pixel value c_2.b(50) did at a fixed density.